Several Robolectric test classes each carry their own private helper for checking that a tap launched a given screen with a given string extra. HomeActivityTest checks the "url" extra, LocalListsTest does the same under another name, and ServerScreensTest checks "id". HomeActivityTest also spells the check out inline for "titleName" and "type". The copies differ only in which extra they read, so a fix to one does not reach the others. All of these checks should go through one shared assertion that takes the screen, the extra's key and the expected value, with every existing check still behaving as it does today.

Right now HomeActivityTest has a private assertOpened(Class, String url). It pulls the next started intent through TestSupport.nextStarted, compares the component class name with the screen, and compares the "url" string extra. LocalListsTest has assertOpensPage(String), which does the same but hard-codes TuiJianWebActivity. ServerScreensTest has a static assertOpened(Class, String id) that reads "id". HomeActivityTest also repeats the three-line pattern inline twice: once in the category-button loop, checking "titleName" against TuiJianActivity, and once in the "my" tab, checking "type" equals "6" on EmptyActivity.

These all exist because there was never a shared version. Each test class grew a helper for the one extra it cared about. The only real difference between them is the extra key. That is why the inline cases could not use the local helper: it fixed "url" in place.

I'll add one static assertOpened(Class<?> screen, String extra, String value) to TestSupport, next to nextStarted. It keeps the same two assertions: the component class name matches screen.getName(), and intent.getStringExtra(extra) equals value. TestSupport needs a static import of org.junit.Assert.assertEquals for this. I considered keeping a two-argument overload that defaults to "url". It would shorten the call sites, but ServerScreensTest's calls look identical in shape while reading "id". An implicit key would make those easy to misread, so every caller passes the key explicitly. I also thought about a bare helper that only returns the intent, leaving the extra check to callers. That just moves the duplication around, so I'm not doing it.

Then the callers change. HomeActivityTest drops its private method and statically imports the TestSupport one. Its "url" calls gain the "url" argument, and both inline blocks collapse to single calls. Its nextStarted import stays, because bare class-name checks for MeiFaActivity and YiJianActivity still use it. The Intent import may still be needed elsewhere in that file, so I'll check before touching it. LocalListsTest replaces assertOpensPage with assertOpened(TuiJianWebActivity.class, "url", ...). It loses its nextStarted and Intent imports, since nothing else there needs them. ServerScreensTest drops its helper, passes "id", and swaps its nextStarted import for assertOpened. It keeps Intent, which it uses to build the ChanPingActivity start intent.

On edge cases: nextStarted can return null if nothing was launched. Then intent.getComponent() throws a NullPointerException rather than failing with a clean message. That is no worse than today, since every removed copy did the same, and I'm keeping the behavior rather than changing it here. Argument order matters too. assertEquals keeps the expected value first, so failure messages still read correctly. The new helper takes one more parameter than the old ServerScreensTest one, so a missed call site would fail to compile instead of passing silently.

The existing tests are the check here; no new test is needed. Every converted assertion should pass exactly as before, with the same screens, keys and values. The category loop still checks each title in order against TuiJianActivity, and the comments tap still expects "type" to be "6". If any of them fails after the move, I have a wrong key or swapped arguments at that call site, not a change in the app.